The Lanme Tro premium subscription screen no longer builds against the shared coroutine presenter base. That base is now used without a view type argument, so this presenter cannot go on declaring itself as a presenter of SubscriptionPlanView. The hosting activity also still reaches the dependency container through the old application accessor. I want the presenter and the activity to compile against the current base classes and accessors. The screen must behave exactly as before: it shows the plan, shows errors when the device or plan is missing or the request fails, and shows loading on success.

Right now LanmeTroPremiumSubscriptionPresenter extends CoroutinePresenter<SubscriptionPlanView> and implements SubscriptionDeviceView. Because of the type argument, its view property is already typed as SubscriptionPlanView. That is why onSubscriptionRequested can call showLanmeTroPlan directly, and why the add-device coroutine can call showError and showLoading directly. Those calls happen when the device context is null, when fetchLanmeTroPlan with CACHE_FIRST returns null, and in each branch of the when on addDeviceToSubResponse.status.

The base presenter is probably no longer generic, so the inherited view comes back as some general view type. None of these SubscriptionPlanView calls resolve against it any more. The least disruptive fix is to keep the class shape and extend plain CoroutinePresenter(). At each call site I treat view as a nullable SubscriptionPlanView and keep the safe call, so a detached (null) view is still a no-op, as it is today. I could instead add a private typed accessor or override view with a narrowed type. Given how the base class is now used, a local nullable cast at each site is the most direct option and leaves every condition and message unchanged. The isViewAttached guard in onSubscriptionRequested stays as it is.

There is one edge case to keep in mind. The cast is to a nullable type, so a null view is fine. But if something attaches a view that does not implement SubscriptionPlanView, the cast throws instead of compiling away. I should check that the fragment, which probably attaches itself, implements SubscriptionPlanView. The behaviour on SUCCESS stays the same: the view only switches to loading, as the existing comment says. The FAILED and fallback branches keep using AppIotUtils.getResponseMessage and getExceptionMessage.

Alongside this, LanmeTroPremiumSubsciptionActivity has to fetch LanmeTroRepository through app.dependencyContainer instead of appController.dependencyContainer, which probably follows a rename of the same accessor. A test should attach a SubscriptionPlanView mock and confirm four things. The plan is shown on request. A null device context or a null plan produces the "something went wrong" error. SUCCESS calls showLoading, and the other statuses call showError with the mapped message. A detached view receives nothing.